Server endpoints are hardcoded as full URL strings inside individual activities, and the hosts are not consistent. For example, the VIN scan screen checks VINs and queries vendor info against one host, while the rollback and replace-verify screens call the same endpoints on different hosts. Switching environments or fixing a host means hunting through every activity. Every screen that calls the same server endpoint should resolve it from one shared definition, so environments and paths stay consistent.

In this activity, two request methods build a ServerRequest with a literal URL. One is the VIN check, which posts the vin and a brand id to the checkByVin path. The other is the vendor lookup, which posts an id to queryVendorInfoById. Other activities hit those same paths on different hostnames, so the app could reach the wrong environment depending on which screen the user is on. The cause is duplicated literals with no single owner. I'll point both calls at named fields on a shared constants class: appSdkGetCardInfo4VINCode for the VIN check and appSdkQueryVendorInfoById for the vendor lookup. The rollback, replace-verify and loss-report screens get the same treatment, so one edit fixes the host everywhere.

The request parameters, callbacks and request4Post flow stay as they are; only the URL argument changes. I considered a per-activity base URL variable, but that keeps the split per screen. The constants class has to define every field the activities use, including the enterprise variants the loss-report screen picks by user type. Each field needs to hold the intended host and path for the current environment. A test should check that each constant resolves to the expected path, such as vehicle/checkByVin and common/queryVendorInfoById, and that no activity still builds endpoint URLs inline.